The phone number checks in PhoneNumberUtils are hard to read and maintain. They import classes with unclear names like h_2, g and b_2, and call methods named k, O, B, x and c. Nobody can tell from the code which phone library or string helper is used, or what each call checks. I'd like the same checks written against the real, named library APIs, so the validation can be reviewed, debugged and upgraded. India numbers and other regions should still be accepted and rejected exactly as they are now.

There are two paths. For India, the code uses the local checks: isAValidPhoneNumber in the validity check, and isPossiblePhoneNumber or an all-digits test in the possibility check. For other regions, it gets a singleton from h_2, parses the number with the uppercased region, and checks that it is valid for that region. It then also requires the number, after stripping every character except letters, digits, @ and ., to pass b_2.c. A parse failure throws g, which is caught and returns false. The possibility check calls h_2.x with the raw code and applies the same b_2.c test. From how they are used, these names probably stand for PhoneNumberUtil and its getInstance, parseAndKeepRawInput, isValidNumberForRegion, isPossibleNumber and NumberParseException, and for commons-lang3 StringUtils.isNumeric.

The fix is to use those named types directly and keep the calls one-to-one. I won't rewrite the logic or merge the two branches. The goal is clarity with no change in behaviour. Some edge cases stay as they are. isNumeric is false for an empty string, and for anything where letters, @ or . survive the strip. The possibility check passes code without uppercasing it, unlike the validity check. That difference deserves its own look rather than being changed here. The phone library dependency and the package this file imports should probably be checked against what other screens use, since they may not agree.

Other files still import the same unclear classes or similar ones, including the email field helper, the FAQ view model and the App class. They need the same cleanup, or this one will be the odd one out. Tests should pin a valid and an invalid Indian number, a valid and an invalid number for another region, input with letters that must fail, an unparseable string that returns false, and lowercase region codes in the validity check.